Rotated photos in the photo viewer are never cached on disk. Each time a rotated image is viewed again, Glide decodes and transforms it from scratch. Rotated photos should be cached like any other image, and each rotation angle should get its own cached copy, so that a wrong orientation never comes back from the cache.

PhotoFragment loads non-SVG media through Glide with a RotateTransformation(mRotation), and it sets DiskCacheStrategy.NONE. The comment explains the reason: the rotation is not part of Glide's cache key. RotateTransformation's updateDiskCacheKey writes nothing into the digest, so two rotations of the same path would share a key. Turning the disk cache off hid that problem, but it also means every reload repeats the decode and transform work.

The right fix is in the transformation itself. updateDiskCacheKey should feed "rotate" plus rotationDegrees into the MessageDigest. Once that is done, PhotoFragment can drop the diskCacheStrategy call, the comment and the DiskCacheStrategy import, and go back to the default strategy. Keeping NONE and leaving the key empty would only paper over the bug.

It is probably also worth checking whether RotateTransformation's equals and hashCode take rotationDegrees into account, because Glide uses them for its memory cache. A test should load one image at two angles, for example 0 and 90, and confirm each gets its own cache entry, while reloading the same angle hits the cache.